The version check in MySelfAct crashes with a NullPointerException when the server returns an empty or unparseable body, or a body with no code field. It should fail quietly in that case, the same way it does for an ordinary non-200 response, and not bring the app down.

In the onSuccess callback, JSON.parseObject(content, NormalRes.class) can come back null when the body is empty. Even a parsed object may have a null code. The current check calls base.getCode().equals("200") directly, so either case throws. The else branch also calls base.getMessage() and would throw for a null base. The same pattern appears in HomePageFra, CityListAct, ServiceFra, HappeningFra and DataChartView, so I'm applying the same fix there.

I'll null-check base and compare with "200".equals(base.getCode()). That one form covers a null object and a null code in a single condition. A try/catch would hide real parsing bugs. The else branch becomes "else if (base != null)", so a null base does nothing and a non-200 code still logs its message. The inner branch already guards newVerInfo for null.

Tests should feed the callback an empty body, a body with no code, and a non-200 code. None of these should throw, and a 200 response should still parse into VersionInfo.